The GUI wizard tasks, including the JDBC datasource configuration, RAC configuration, connection test, template selection and home selection pages, cast the shared task context to GUITaskContext at almost every use. Each call to retrieveObject, storeObject, getPublishedMessage, getString, substitute or getI18nString repeats the cast. This clutters the code and makes it easy to forget the cast in new code. GUI tasks should use their context directly as a GUI context, with no change to what they store, read or report.

Today JdbcDatasourceConfigurationGUITask casts _context to GUITaskContext in three separate places: in configure to fetch the TEMPLATE object and to build the published message 64021 when password processing fails, and in okNext to store FROM_DATASOURCE_CONFIG_PANEL as "TRUE". The UI setup casts it once more when it hands the context to setWizardContext on _localDatasourceInfo. The sibling GUI tasks repeat the same pattern. The casts exist only because the inherited _context is probably declared as a more general context type, even though a GUI task always runs with a GUITaskContext.

I could add a typed getter for the context, or keep a local cast once per method. Either would leave two ways to reach the same object. The cleaner fix is to have the field that AbstractGUITask exposes carry the GUI context type, so every subclass gets it typed for free. That base-class change still needs a look to confirm how super.configure assigns _context. With it in place, every cast in these tasks becomes redundant and can simply go. The calls, arguments, namespace and keys stay exactly as they are. A non-GUI context passed in would probably fail where the base class assigns the field, not at the first use. In practice nothing should pass one.

The other GUI tasks that cast _context must be cleaned up together with this one, and so must any further ones. A compile of the module is the first check. Tests should confirm three behaviours. After okNext on either configuration page, the connection-test page reads FROM_DATASOURCE_CONFIG_PANEL as "TRUE", and its own okNext resets the flag to "FALSE". A failure in processPasswords still raises a TaskExecutionException carrying message 64021 with the cause attached. The datasource info receives the same context object through setWizardContext.